While the "requesting order" loading dialog is showing, a second pay tap closes the dialog, but the order request already sent still finishes. Its response can then start a payment the user just tried to cancel. Cancelling the dialog, for example with the back button, has the same problem. Also, when the order server answers with a non-200 code and a non-empty body, the player sees nothing at all.

Wanted outcome:
- A second tap or a cancel of the dialog stops that order from going any further: no payment and no toast.
- A failed order creation shows "未知错误，请重试" so the player knows to try again.

Right now the pay handler's guard works only while the dialog is up. If `loading` is showing, the call dismisses it and returns. The `HttpConnection` already launched for the first tap is untouched, though. When its `callBack` fires, it still dismisses the dialog on the UI thread and, with code 200, parses the order and goes on to payment. The dialog is also `setCancelable(true)`, so a back press closes it without any effect on the pending request. Separately, the `code == 200` branch has no else, so any other status with a body ends silently.

Aborting the HTTP call would be the cleanest way to stop it, but `HttpConnection` is probably not built for that, and the server may get the request anyway. So I'll make stale responses harmless instead. I'll use a request counter, `orderRequest`:
- Each order captures `++orderRequest` before `exec`.
- The callback returns immediately if the counter has moved on.
- The repeated-tap path bumps the counter before `dismiss()`.
- A new `OnCancelListener` bumps it too, because `dismiss()` does not fire cancel listeners and cancel is a separate route.

The callback may run off the UI thread, so the field is `volatile`. Returning early also skips the `runOnUiThread` dismissal, which is fine because the dialog is already gone or has been re-shown for a newer order.

Edge case: tap once, tap again to cancel, then tap a third time. The dialog is re-shown and a fresh order goes out with a newer number. The first response must be ignored while the newest one is still honoured. If the third request is also cancelled through the dialog, neither response should do anything.

For the other fix, I'll add an else after the 200 branch that shows "未知错误，请重试" through `MofangAPI.getCommonDelegate().showToast`, and update the comment that claimed nothing is shown.

Tests should pin down two things:
- Tap, re-tap, tap again, then cancel the dialog. The server receives two requests and no toast appears at all.
- A URL the server rejects yields the unknown-error toast, while a stopped server still yields the network-error toast.